The splash screen crashes or hangs in several offline or degraded situations. On a wifi-only device that has no mobile network type, the connectivity check blows up instead of seeing the wifi connection. When the first frame sync fails, the loader goes away and the user is left on a dead screen with no way to retry. When the incremental update fails, the app never moves on, even though frames are already stored. If the shared interstitial was never created, resuming the splash crashes. The splash should recover cleanly in each case: offer Retry or Exit, or carry on with the stored data.

In the splash activity, the connectivity check appears in three places and has the same form each time. It calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for that type returns null, so the first call throws before the wifi check is ever reached. That is the wifi-only crash. The fix is a null guard on each lookup inside the existing condition, so a missing network type just counts as not connected. I could move to getActiveNetworkInfo or a shared helper. But I'd rather keep the existing type-by-type check and add only the null guard, so the three call sites behave as they do today apart from the crash.

Next, the two Retrofit callbacks. In onFailure for getFramesByPackage, the code currently hides the loader and prints the stack trace, and nothing else happens. On a first launch with no stored frames, that leaves the user stuck. I'll show a non-cancelable AlertDialog titled "No Internet" with the message "You need to Turn internet ON". Its "Retry" button calls getFramesByPackage again, and its "Exit" button calls onBackPressed. The dialog must not show once the activity is finishing, or a late network failure will throw a window-leak or bad-token error. So I'll check isFinishing() through the context field before calling show(). That field probably refers to this activity, but I still need to confirm what context holds.

The incremental path, the getnewdata request, is different. It only runs when last_synced is not empty, so frames are already stored. A failure there shouldn't block the user. It should carry on exactly as a successful sync with nothing new would. Calling download_new_frames() from onFailure does that. That method then goes through the pending-download logic, which has its own null-guarded connectivity check. I should double-check that download_new_frames copes with no network without looping and still reaches the next screen.

On the interstitial: MyApplication.interstitial is a static that may be null, for example when ads are never initialised. The resume code calls setAdListener on it whenever ads aren't removed. I'll add an interstitial null check to that condition. The same pattern exists in the ad, crop and frames activities, so those need the same guard. The crop activity also calls isLoading() without a null check in its show path. The ad activity's banner listener is only attached when the ad isn't loading, which is a related rough edge. Moving it out of that branch so the placeholder hides on load is part of the same cleanup.

Edge cases: if Retry fails again, onFailure runs again and shows a fresh dialog. That is fine, since the old one has been dismissed by the button press. Exit calls onBackPressed, which should finish the splash. If both network types are null, the condition is simply false and the existing offline branch runs.

Tests should pin down three things. First, a launch with stored frames, no network and a null interstitial still reaches nerd_AdActivity. Second, with the content server stopped, a fresh launch shows a dialog titled "No Internet", and pressing Retry after the server comes back reaches nerd_AdActivity. A later launch with the server down should still go home, because frames are stored by then. Third, on a wifi-only setup where TYPE_MOBILE returns null and wifi is connected, retrying the pending download works and the downloaded frame count is correct.